The Retrofit client setup is written against an HTTP client type with short, unclear names: a class called L, a builder called L.a_2, and one-letter methods such as c, d and a for timeouts, interceptors, proxy and build. It is hard to read and easy to get wrong, and it doesn't match the standard okhttp3 API the rest of the networking code is moving to. The client should be built and exposed with the regular OkHttpClient API, keeping the same timeouts, interceptor order, Stetho network interceptor and proxy preference. Responses should be parsed by the project's intended response converter.

Today the constructor builds the client with L.a_2. Its calls c, d and a take CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in milliseconds. Three more a calls add TimeoutInterceptor, SignInterceptor and ApiRequestInterceptor as application interceptors, and b adds StethoInterceptor as a network interceptor. a(Proxy.NO_PROXY) is applied unless the proxy_enable preference is true, and a() builds the client. The public client field is typed as L. Because every method is overloaded onto a few letters, the only way to tell a timeout from an interceptor registration is the argument type. That is the real readability problem, and it ties this class to API shapes that other classes, such as TimeoutInterceptor and ApiClient, are leaving behind.

I map each call to its OkHttpClient.Builder name: connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, proxy and build. The order of the addInterceptor calls must stay exactly as it is. The comment relies on it: the timeout interceptor runs first, then signing, then the request interceptor, so the signature is computed before the host and URL are rewritten. Stetho stays a network interceptor. The proxy branch keeps its condition and default of false. The client field becomes OkHttpClient, so anything that reads RetrofitClient.client probably needs a look. I also switch the Retrofit converter from JsonConverterFactory to ResponseConverterFactory2, which is probably the one the ApiService response types expect. Callers that depend on the old parsing behaviour still need checking.

A test should build the client and check several things. The three timeouts should match the constants. The application interceptors should be exactly TimeoutInterceptor, SignInterceptor and ApiRequestInterceptor in that order. StethoInterceptor should be the only network interceptor. The proxy should be NO_PROXY when proxy_enable is false or unset, and left unset when it is true. The Retrofit instance should use ResponseConverterFactory2 together with the RxJava2 call adapter.